The message list posts a generic, unnamed "spare" event when it leaves edit mode, and the student home screen listens for it to bring its tab bar back. Nothing in the name says what happened, so the link between the two screens is hard to follow. The event should say that edit mode ended.

Today FragmentMessage.exitEditMode clears editMode, deselects every message and calls notifyDataSetChanged on the adapter. It then posts a SpareEvent on the greenrobot EventBus. ActivityHomeStudent has onEventMainThread(SpareEvent), which sets ll_tab_container visible again. The name SpareEvent says nothing about why it is posted, and the doc comment on exitEditMode repeats that vague name. I want a dedicated EditModeExitEvent that carries no data, posted from exitEditMode in place of SpareEvent. I also want a separate EditModeToggleEvent for the edit-button tap, so the two moments do not share one generic class.

EventBus delivers by the event's class, so the publisher and the subscriber have to switch together. If ActivityHomeStudent kept its SpareEvent handler while the fragment posted the new type, the tab bar would silently stay hidden. Other posters or subscribers of SpareEvent in the rest of the project still need a look before it can be retired. A test should pin down that calling exitEditMode posts exactly one EditModeExitEvent. It should also check that ActivityHomeStudent receives it on the main thread and makes ll_tab_container visible.